Every job test class resets leftover state by hand before it starts: cached preferences, the database session, mounted storage. Each does it differently, and some skip parts. Each test should start as a brand-new user on a ready device, without every class having to know how to get there.

Right now SpliceMixJobTest's setUp calls SPUtils.getInstance().clear(true) before JobTestSupport.agree(). Its sibling classes do the same job in their own ways. ExtractSeparateDenoiseJobTest uses clear(). ToolsJobTest empties SP_UTILS_MAP by reflection. ClipRingJobTest and ToolsJobTest null GreenDaoManager.instance by reflection, and so does OnlineImportShareJobTest. Several classes also mount external storage through ShadowEnvironment. The cause is the same everywhere: the static caches outlive each test's application. Copying the fix into every class drifts, since clear() and clearing the map are not the same reset.

I want the reset to happen in one shared place that every test already calls, probably JobTestSupport.agree(), though I still need to check that it really does all three resets. That lets me drop the SPUtils call and its import here. In ToolsJobTest the PathUtils assertion has to run after agree(), because storage is only mounted there. A test should confirm that the second test in a class sees no earlier preferences or daily counters.